When a scanned QR code's URL starts with the QR_CODE prefix, the scan screen sends it to the generic page router and never reaches the branch that handles QR_CODE URLs. Those URLs should get their dedicated handling, as intended, not be routed as ordinary pages.

In ScanActivity the scan result runs through an if/else-if chain. The second condition accepts any URL starting with "etao://" and hands it to EtaoComponentManager's page router, then calls NewUserCouponHelper.checkToShow. A later branch checks url.startsWith(QR_CODE). QR_CODE is probably itself an "etao://" scheme prefix, which means the earlier etao branch always catches those URLs and the QR_CODE branch is dead for them.

I want the fix to stay small. I'll narrow the etao condition so it skips URLs starting with QR_CODE, and leave the later branch and the http clause as they are. I could move the QR_CODE check above the etao branch instead. That also works, but it reorders the chain and puts the check ahead of the http branch as well, so the exclusion keeps things more local. Other "etao://" URLs still go to the router, and the preview branch is unchanged.

A test should confirm three things. A QR_CODE-prefixed URL reaches its dedicated branch, not gotoPage. An ordinary "etao://" URL is still routed. An http URL with a valid host still behaves as before.